In montage jobs, pressing the "part produced" button and confirming an amount in the dialog updates the produced count, but nothing is audible. On a noisy shop floor the worker gets no confirmation without looking at the screen. The device's default notification sound should play when a montage count is recorded, and the job 6 test should pin this down alongside the existing count and amount checks.

Right now job6 starts a montage production for "Gehäuse A-100", taps part_produced, goes through the amount dialog, and then checks that producedCount is 5 and the amount field shows "5". It says nothing about sound. The feature itself lives in production code outside this test file, and I still need to confirm exactly where the count is recorded and that a MediaPlayer is created there on the default notification URI. I'm checking that player, not a Ringtone or SoundPool, because ShadowMediaPlayer lets me watch the player state directly. So I rename the test to job6_montageCountsThroughAmountDialogWithSound and extend it.

Robolectric's ShadowMediaPlayer only prepares data sources it has media info for. I register a MediaInfo (duration 500, no preparation delay) for Settings.System.DEFAULT_NOTIFICATION_URI, built with DataSource.toDataSource against the RuntimeEnvironment application. A create listener collects every player, so I don't depend on a player being kept in a field I can reach. Volume is an edge case: if the code skips playback when the stream is muted, a zero ring or notification volume would hide the sound. I set both STREAM_RING and STREAM_NOTIFICATION to 5 through AudioManager before starting. The final assertion checks that at least one collected player is in the STARTED state, which proves playback began. It does not need an exact player count, since other code may create players too.